The multi-page constraint checks have no shared way to get the blocks on the page they are validating. Each check has to walk the page itself, and a missing page has to be guarded against each time. Constraint code needs one dependable place that returns a page's blocks and returns none when there is no page.

PmultiConstraintHelper already holds the static helpers the constraints share. One walks up from a container to its Page and casts the parent. Another deletes markers for a PageDefinition through WorkspaceSynchronizer. Nothing in it gives the constraints the blocks of a page. So each constraint would either walk page.getBlocks() itself or repeat the null check. The Page lookup probably yields null in some cases, so a shared null-safe accessor fits best here.

I'm adding a static getBlocksForContainerObject(Page) that returns an empty ArrayList when the page is null. Otherwise it returns a new ArrayList copied from page.getBlocks(). Copying rather than handing back the live EMF list keeps a caller's iteration or removal from touching the model. This needs the java.util imports. A test should check that null gives an empty, modifiable list, and that a page with blocks gives the same blocks in the same order. It should also check that changing the returned list leaves the page unchanged. The constraint classes that will call this still need a look.